The material-center package adapter still reads every view id, layout and string through the ModuleResources holder class. Sibling classes, such as the filter adapters and the filter manager fragment, are moving to the module's standard generated R class. This adapter should do the same, so that the module uses one way of addressing its own resources. It must inflate the same layouts, find the same views, build the same time-limit text and tell delete clicks from row clicks as it does today. The aim is consistency and less confusion about where resource ids come from.

Today MaterialPackageAdapter imports com.renvozo.meitupic.modularmaterialcenter.ModuleResources and uses it for everything that touches resources. It inflates the member-item layout and the empty-list layout through it. PackageViewHolder looks up the frame, name, count and delete views through it. The time-limit suffix is built from three strings: end time, "to" and no-limit. The click listener also compares v.getId() against ModuleResources.id.delete_material_package, and that comparison decides the isItemClick flag passed to onPackageClick.

The need is consistency. FilterMaterialManageAdapter, which lives in the same module, and FilterItemViewHolder are being switched to the generated R class. FilterManagerFragment in the embellish module is also dropping its ModularEmbellishR holder in favor of that module's R. If this adapter kept ModuleResources, it would be left as an outlier. It would also keep a dependency on a holder class that is probably going away or that only mirrors R.

The simplest approach is to change the import to com.renvozo.meitupic.modularmaterialcenter.R and replace each ModuleResources reference with R of the same member kind: id, layout or string. I could instead keep ModuleResources and make it delegate to R, but that keeps the indirection that the sibling files are getting rid of. Mixing the two in one file would be worse.

The part I need to watch is the delete-button comparison. isItemClick must still be false only when the clicked view is the delete button. If R.id.delete_material_package resolves to a different value than the id assigned in the inflated layout, every click would count as an item click. Because the layout is also inflated through R now, the ids should match. Still, it is worth checking that ModuleResources is not remapping names and that the R members have exactly the same names as those the holder exposed. This matters for the two layout names and the three strings as well. Another thing to verify is that no one else in the module still depends on ModuleResources before it is removed. Behavior I want to keep unchanged includes the four-space prefix on timeLimit, the setTag and click wiring on deleteView and itemView, and the date formatting.

The other files that use ModuleResources need the same treatment. Once nothing references it, the holder can be deleted. The build configuration should also be checked to confirm that the generated R for this package includes these resource names. If the resources live in a library module, the names need a look there too.

A test should pin down three things. The package row and empty row inflate without errors. The four child views are found and are not null. A click on deleteView reports isItemClick as false, while a click on itemView reports true. A further check is that the count text contains the end-time label followed by either the "to" string and a formatted date, or the no-limit string, depending on the entity.